Sync coverage is missing for three behaviours we depend on. Per-device settings, such as the Pro status fields and the signed-in account email, must never travel to another device. Only ordinary preferences like the reminder hour should. A device that already has its own clients must not have a backup restored over them, yet it should still receive the other device's changes and end up idle. A delete recorded on one device must remove the matching row on the other. Without tests pinning this down, a regression could leak account data between devices or lose deletions unnoticed.

The test class already drives two devices, a phone and a tablet, through a real account, a `SyncApi` pointed at the test server, and separate databases. It checks client names with `clientNames`. Nothing yet inspects the `app_settings` table. I will add a small `settings` helper that reads every key/value pair through `runOnDatabase`, so I can compare the tablet's whole settings map in one assertion. That is stricter than checking a single key.

For the scenario, I write four settings on the phone with `RowQuery(18).upsert`: `notify_hour`, `pro_until_server`, `pro_key` and `account_email`. I expect `doSync().pushed` to be 1, which probably reflects that only the reminder hour is eligible to leave the device. I give the tablet its own client, "Борис", before its first sync. That exercises the rule that a device with existing data receives incremental changes instead of a restore. Its first round should report exactly one pulled change and leave `state` at `RequestState.IDLE`. The tablet's settings must equal just `notify_hour` → "09:00", and its client list must still be "Борис". If the device-local keys showed up, or the client vanished, the assertion would say which.

Deletes are the last piece. I record a delete for `clients` with id "c2" on the phone's engine via `recordChange`, push it (one change), pull on the tablet (one change), and expect an empty client list. That proves deletes are carried by id, even for a row that originated on the other device. I use fresh database names (`phone2.db`, `tablet2.db`) so this test doesn't collide with the earlier one, and I close both databases at the end. No production code changes. If any assertion fails, that points at a real gap in the sync filtering or delete handling, and I will investigate it then.